In MultiClientService, sendToClients stops delivering a message as soon as one client's messenger throws a RemoteException. Every client after it in the set misses the broadcast. One dead or unreachable client should not keep healthy clients from getting updates.

Right now sendToClients wraps the whole loop over clients in a single try/catch for RemoteException. If one client's messenger.send fails, probably because that client's process died, the exception leaves the loop. Every later client in the iteration order silently gets nothing. Which clients lose out depends on set ordering, so the failure looks random. I want each send to fail on its own, so I'm moving the try/catch inside the loop around the messenger.send(Message.obtain(message)) call. A failed client is skipped and the loop continues.

The source-exclusion check and the null-messenger guard stay exactly as they are. I'm keeping the catch empty rather than removing the dead client here, because changing the collection while iterating could throw ConcurrentModificationException. Cleaning up dead clients is probably better done where clients unregister, and that still needs a look. A test should use a set where an early client's messenger throws RemoteException, then check that every other non-source client still receives a copy.